The tests that need the supply manager to always drop the health supply each set up that behaviour themselves, by reaching into its private picker and replacing its random source. The menu test and the battle test carry the same block. Both should share one setup, so the trick lives in one place and stays in step.

In MenusTest today, before the wait for the supply node to become visible, the test reads SupplyManager's private "picker" field through the reflective helper field(). It then sets the picker's random to an anonymous Random whose nextInt always returns 0. That is meant to make the first supply, the health supply, come up every time. BattleTest copies the same block word for word, and each file imports WeightedPicker and Random only for it. If the picker's field or its use of nextInt ever changes, both copies have to be found and fixed together.

I'll move the block into Play as a static method. Play already has field() and is imported by this test. The method returns the picker, because BattleTest keeps a local reference to it, probably so it can put things back afterwards. MenusTest ignores the return value, so it can drop its WeightedPicker and Random imports. The effect on the test should stay the same: the loop of at most 2000 steps still waits for child 0 of the supply scene to become visible.